The schedule reminder time-range screen does not line up with the rest of the schedule settings code. It refers to its row container under a name the layout binding does not expose, so it does not build. When a row is tapped, it submits the choice through a view-model call that is out of step with the shared preference update used by the sibling schedule settings screens. Picking a time range should build, mark the tapped row, and save the one-based time type the way the other screens do.

Right now ScheduleTimeRangeSetting reaches its rows through `mBinding.contentLayout` in three functions. One is `updateSelection`, which marks the row whose index matches. Another is `selectView`, which matches the tapped view by identity. The third is `initView`, which clears the container and inflates one row per entry in `options`. The binding's container is probably generated as `llContent`, the same name ScheduleSubSettingFragment already passes to `bindScheduleTypes`. So every one of these references has to move to `mBinding.llContent`. The click handler stores `pendingIndex = index` and sends `viewModel.setTimeRange(timeRange = ...)`. The sibling fragment saves its preferences through `viewModel.updateStockEventPref(...)` with named arguments such as `stockRangeType` and `stockRangeExt`. I'll switch the time-range screen to that same call with `showTimeType` and stop relying on a separate one-off setter. Whether `setTimeRange` still exists, and whether anything else calls it, needs a look.

The value mapping does not change. The request is still one-based, `(pendingIndex + 1).toString()`, so index 0 becomes "1" and index 4 becomes "5". CorporateScheduleSetting decodes `timeType - 1` and clamps the result to the list bounds. I only rename identifiers and leave the loops and selection logic alone. A test should tap the first and last rows and check that `updateStockEventPref` gets `showTimeType` "1" and "5". It should also check that only the tapped row's `iv_select` is selected, and that rebuilding the view does not duplicate the rows.